The comments in the list fragments name lifecycle methods with unclear short labels like u0, r0 and w0 instead of onAttach, onActivityCreated and onContextItemSelected. This makes the ordering requirements hard to follow. The drag-reorder handler also calls a one-line insertAt wrapper instead of calling the adapter's insert directly. The comments should name the real methods, and the redundant wrapper should go.

The fragments' Javadoc and inline comments say the host must implement a listener "or u0 throws ClassCastException" and that listener is "assigned only in u0". They also say setPlayers "requires r0 to have created the list". Those labels don't match any method a reader can find. The real points are clear enough: the cast happens in onAttach, so onListChanged will hit a NullPointerException if onAttach hasn't run, and setPlayers depends on the list that onActivityCreated builds. I'll rename the labels in MyRankingsFragment, and the same wording lives in ExcludedFragment, RankingsFragment and PlayerRankingsListFragment, where w0 should become onContextItemSelected. I'm only changing the text, not the NullPointerException behaviour the comments describe.

PlayerAdapter.insertAt just forwards to insertPlayer. I'll delete it and have MyRankingsFragment's drop handler call insertPlayer(player, to) directly, keeping the remove-then-insert order so onOrderChanged still sees the new order. Any other caller of insertAt has to be switched too, so I need to check the project builds. A drag test should confirm the moved player ends up at position to.